When the world is built, it places the trunk, Jorvis, the chameleon, snake, spider, bat, bean, egg, machete, fairy and hat using bare numbers such as 896, 992, 864, 880, 816 and 240. The same start positions are probably needed wherever these entities are reset or repositioned. If a value is tuned in one place, the two can quietly drift apart. The world setup should take these starting coordinates from each entity's own definition, so there is one source of truth per entity and the game's layout stays exactly as it is now.

The World constructor builds most entities with literal coordinates. The trunk starts at 32 and 896, Jorvis at 240f and 240f, the chameleon at 228 and 896, the snake at 240 and 992, and the spider at liana1.x + 70 and 864. The bat starts at 240 and 880, and the bean, egg, machete, fairy and hat all start at 240 and 816. Since this one file can compile against Trunk.TRUNK_STARTXLEFT, Trunk.TRUNK_STARTY, Jorvis.POSITION1, Cham.CHAM_STARTY and the similar names, those constants must already exist on the entity classes. They are probably used by reset or movement code there. Keeping literals here means the start position lives in two places.

I'll switch those constructor arguments to the class constants rather than define new fields on World. The entity class is where the position logic lives, so owning the value there is natural. Jorvis's x becomes POSITION1, which suggests Jorvis moves between named positions. Some literals stay as they are: the snake head (864), the spider thread (1264), the falling hat (816), the lianas, the dragonfly, the beanstalk and the chameleon's x of 228. Whether they have matching constants still needs a look. The machete gets Bean.BEAN_STARTY rather than a machete-specific constant. That is worth checking against whatever the Machete class defines, so its start height doesn't come to depend on the bean's.

The main risk is a constant whose value differs from the literal it replaces, which would silently move an entity. A test or a quick check should confirm that each entity's initial x and y after building World match the old numbers. In particular Jorvis's x should still be 240f, the trunk 32 and 896, and the bean, egg, machete, fairy and hat 816.